The order note's edit button handler still uses the old member and view names from before the order note component and its layout bindings were renamed, so it no longer builds. Tapping edit should behave exactly as before: enter edit mode, focus the note field, caret at the end.

Today `OrderNoteEditClickListener.onClick` does six things in order. It sets the component's `editing` flag and calls `setEmptyState(true)` and `setEditMode(true)`. It then shows the keyboard on `binding.noteInput`, requests focus on that field, and moves the selection to the end of its text. The component now exposes `wasNoteEditedByUser`, `setNoteFieldsVisible` and `binding.searchInput` in their place, so this is a rename-only update. I keep the exact call order, including showing the keyboard before requesting focus, and the hard-coded `true` argument. I am not folding in the empty-text check that the save and focus handlers use, because that would change behaviour.

The same rename has to land in the focus callback, save listener and touch listener, which reference the same members. A field called `searchInput` holding the note is an unclear name, so I want to confirm in the layout that it really is the note editor. A test should check that clicking edit sets `wasNoteEditedByUser`, turns on edit mode, and gives focus to the note field with the caret at the end of its existing text.